The part of PurchaseVerifier that saves a purchase record to Firestore is very hard to read. It relies on short, meaningless type and member names for the client, database info, query, parsed set data, id generator and executors, so it is unclear what each step does. That makes the write path risky to touch or debug when a save fails. I'd like this code to use Firestore's own descriptive types and members, so that a reader can follow how the document is built and written. Behaviour must not change: the same document is written, and the same success and failure callbacks fire.

Today the save path lazily builds the Firestore client under a lock on `firestore.b`. It then forms a collection path, checks that it has an odd segment count, and appends an auto-generated id. It checks that the resulting document path has an even segment count. It parses the `user` data either as a merge set or a plain set. It builds a `PatchMutation` when a field mask is present and a `SetMutation` otherwise. Finally it checks that the client is not terminated, enqueues the write, and hooks `owner.onPurchaseSaved` and `owner.onPurchaseSaveFailed` on the main thread. The logic is fine. The trouble is that it is expressed through types named `i`, `o`, `c0`, `m0`, `d0`, `v`, `k0` and `n0`, and fields like `query.e`, `setData.a/b/c` and `queueExecutor.d`. Their meaning is unclear without cross-referencing.

The need is readability, not a bug fix. Each of these types has a well-known counterpart in the Firestore SDK. The database info is `DatabaseInfo` and the client is `FirestoreClient`. The query built from a path is `Query.atPath`. The parse accumulator and its source enum live in `UserData`. Parsed set data exposes `data`, `fieldMask` and `fieldTransforms`. The id comes from `Util.autoId`. The executors are `Executors.DIRECT_EXECUTOR` with `Util.VOID_ERROR_TRANSFORMER`, and the async queue is `AsyncQueue` with its executor and `isShuttingDown` flag. I'll switch every reference to those names and drop the `d.d.d.w.t` and `d.d.d.w.y` imports.

I could instead leave the short names and add comments explaining each one. But comments drift from the code, and the descriptive SDK names document themselves. I could also rewrite the whole thing on the public `collection().add()` API. That would be the cleanest option, but it changes how the client is initialised and how results are typed, so it is riskier than a pure rename. I'm keeping the control flow exactly as is.

Some names still stay as they are: `k`, `l`, `p`, `r`, `d.d.d.w.a`, `d.d.d.w.d_2`, and the `firestore.a`…`firestore.i` fields. I'm not touching those here. `dataReader.a(...)` and `setOptions.a/b` also stay as they are. Only the internal types move to descriptive names.

Other code has to line up for this to compile. The renamed members have to actually be reachable from this class: `client.asyncQueue`, `asyncQueue.executor`, `isShuttingDown`, `query.path`, and the public fields on `ParseAccumulator` and `ParsedSetData`. The project's Firestore types also need to be under those packages. That probably accounts for the other files changing alongside this one, and it still needs a look. The `enqueueAndForget` and `write` calls must keep the same semantics as the calls they replace.

A test should pin down the observable behaviour. A successful save reaches `onPurchaseSaved`, and a failing write reaches `onPurchaseSaveFailed`. A terminated client throws `IllegalStateException` with "The client has already been terminated". A merge with a field mask that is not covered by the data or transforms is still rejected. Without a mask, a merge still produces a `PatchMutation` with the parsed mask. A plain set still produces a `SetMutation`. The collection and document segment-count checks keep their existing messages.